The technique list test class has picked up a plain unit test of the filtering helper in TechniqueModel, sitting beside tests that drive MainActivity through the list screen. It checks English and romanji matching and case handling, but it does not use the activity at all. I want this class to cover only what the user does on the technique screen, with no leftover unused imports.

Every other test in TechniqueListTest works through the running activity. They tap a row, check the started activity and compare the title and details pane text. filterMatchesEnglishOrRomanjiIgnoringCase is different. It builds three Technique objects by hand and calls TechniqueModel.listFiltered directly, checking null and empty queries, "Ga", "OUTER" and a query with no match. It ties the suite to the constructor signature of Technique and to a static helper, not to screen behaviour. The vocabulary tests are getting the same cleanup, where an adapter test reaches into GridSLM through reflection. So I am removing this test rather than moving it elsewhere in this class.

Only java.util.Arrays and java.util.List are used by that test, so both imports go with it. The other imports, such as RuntimeEnvironment and Config, stay. After the removal the class should end cleanly after the last interaction test's closing brace. Filtering is probably still exercised through the search field in the screen tests, but I should check that before relying on it. What has to keep passing is the existing row-click and details-pane assertions, unchanged.